RequestProgressTracker refers to the Facebook SDK through opaque names: the request type is c_2, its callback is read with o(), and progress is delivered through f_2.a(). Nobody can tell from the code which SDK types and methods are involved, so the tracker is hard to review and hard to check against the SDK. It should use the SDK's real request and progress-callback types under their public names, and its reporting behaviour should stay as it is.

Right now the tracker holds a c_2 request. In reportProgress, when progress has risen above lastReportedProgress, it fetches the callback with request.o(). If expectedTotal is positive and the callback is a c_2.f_2, it copies progress and expectedTotal into locals. With no handler it calls a(current, total) on the spot; otherwise it posts notifyProgress, which takes a c_2.b_2, casts it to f_2 and calls a. These are plainly GraphRequest, its callback property, GraphRequest.Callback, GraphRequest.OnProgressCallback and onProgress. The nearby map and text-input code is getting the same treatment, so I'm keeping this in step rather than wrapping the unclear names behind a local alias.

This is a pure rename: swap the import, the constructor parameter type, the callback lookup, the type check, the cast in notifyProgress and both onProgress calls. The guards, the snapshot taken before posting, and the handler-null branch all stay exactly as they are. Callers that build a RequestProgressTracker probably pass a GraphRequest already, but the construction sites still need a look so they compile against the new parameter type. A test should pin down three things. With a null handler, an OnProgressCallback gets the snapshot values synchronously. With a handler, the posted call carries the values from the moment it was posted, even if progress increments later. A plain Callback, or an expectedTotal of zero or less, produces no onProgress call.